When a contact is picked from a filtered list in the add-employee screen, the wrong person can be chosen. If the search filter clears at once, the tapped position points into the full list instead of the filtered one. Tapping a filtered row should always pick the row the user saw.

In the item click handler for contactsListView, filterEditText is set to "" before recipientAdapter.getItem(position) is called. Clearing the text may re-apply the filter right away, so the adapter can hold the unfiltered list by the time the row is read. The position then refers to a different recipient. For example, the first filtered row becomes the first contact overall. The fix is to read the Recipient first, then clear the filter and hide findRecipientLayout. I could instead track the id or cache the filtered item. Reordering is simpler, and it keeps the existing comment's point that the mode handling may show the layout again for a duplicate.

The employee list has the same pattern: searchBox.setSearchString("") runs before employeeAdapter.getItem(...). I'll move that clear to after the tapped row is read and handled. The salary test currently resets the search before tapping, which hides the bug. It should tap "Lim Mei" while the list is still filtered and check that the detail shows that name.